Our pull-to-refresh pages implement the refresh listener through names that say nothing: an interface called `c`, callbacks `a` and `b`, and a completion call `f()`. Readers cannot tell which callback handles pulling down and which handles pulling up. We want these pages to use the library's descriptive listener and completion names, with refresh behaviour unchanged.

In this abstract list page, `createContentView` sets `PullToRefreshScrollView` to `Mode.BOTH` and registers an anonymous `PullToRefreshBase.c<ScrollView>`. Its `a` callback calls `loadData(stateListener)` and its `b` callback calls `refreshData()`. In `onBefore`, a null-guarded `refreshScrollView.f()` ends the refresh indicator. The code only makes sense if the caller already knows the mapping. I will switch to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and I will replace `f()` with `onRefreshComplete()`. I am only renaming, not reworking the logic. Pull-down still runs `loadData`, pull-up still runs `refreshData`, and the null guard stays.

The pull-to-refresh library in the build must expose these names. Every other user has to move at the same time or compilation breaks. That includes `ListMutiStateView`, `ListGalleryMutiStateView`, `ZhuanTiView` and `ZhuanTiSmallView`, and probably more that I still need to check. In `ZhuanTiSmallView` a comment still refers to "a and b" and should be updated. A test should check that pulling down triggers `loadData` and pulling up triggers `refreshData`, so the direction is not swapped, and that the indicator is cleared in `onBefore`.